ShapeUtilities has casts that do nothing: float[][][] and float[][] values cast to their own type, and float array clone() results cast to float[]. These casts clutter the code and set off compiler and IDE warnings. Please remove them without changing how the code behaves.

In makeShapeFromMapCoordinates the parameter mapCoordinates is already float[][][]. It is still cast to float[][][] before being assigned to points, and every points[i] is cast to float[][]. In two other places a float[] is copied with clone() and the result is cast to float[]: close is taken from pt in the path-iteration code, and first and prev are taken from current in the distance code. Since Java 5, clone() on an array returns the array's own type, so none of these casts does anything. They are leftovers that produce "unnecessary cast" warnings.

The fix is to delete the casts and leave everything else alone. The clone() calls stay, because the comments say pt and current are reused for each segment and a real copy is needed. Only the cast goes. Runtime behaviour is unchanged, so the existing tests for shape building and distance should pass without edits. Other files probably get the same cleanup.